When a caller writes a lot of data to a ChunkOutputStream before calling flush or close, everything piles up in memory as one chunk. Writing more than about 16 MiB this way produces a stream that does not read back correctly through ChunkInputStream. Large writes should be split into chunks of bounded size as they arrive, so memory use stays limited and any amount of data written in one go reads back unchanged.

Right now ChunkOutputStream sends all three write methods straight to the in-memory chunk buffer. The only time a chunk is written to the underlying stream is flush() or close(), as the constructor's Javadoc says. So a single write of many megabytes becomes one huge chunk. Probably the chunk framing or ChunkInputStream cannot handle a chunk that large. I still need to look at which one it is, but the fix on the writer side is the same either way: never let a chunk grow past a fixed cap.

I'll add a private cap of 8 MiB. That is well below the size where things break, and it still keeps chunks big enough to compress well. write(byte[], int, int) loops. Each pass copies as much as still fits in the current chunk and moves the offset and length forward. Whenever the chunk reaches the cap, the loop calls flush(). write(int) does the same check after each byte. write(byte[]) now delegates to the three-argument form, so there are only two paths to keep correct.

I reuse flush() instead of adding a separate emit helper because flush() already encodes the chunk through the codex. The loop relies on flush() resetting chunk to empty. If it did not, the room left would be zero and the loop would never end, so I need to confirm the reset. One side effect is that the underlying stream probably also gets flushed at each boundary, which is fine here. A zero-length write skips the loop entirely.

The test should write 17 MiB of patterned bytes in a single call, close the stream, and check that ChunkInputStream returns exactly the same bytes. That pins the case that used to fail.